The single mode-switched callback has no way to pick out saved video-on-demand resume points ("vodResume") by their address. So code that needs to find, replace or drop the resume point for a given video cannot use it. Resume points should be matchable by address through that callback, like the other modes.

CallbackTask2 chooses its behavior from mode. Each mode compares against or writes the one string in value. Today every mode above 18 falls to the default branch. That branch casts obj to KeyedEntry and compares its key, the same way mode 18 does. Resume points are not KeyedEntry objects: they carry their address in channelId. A predicate handed a list of resume points therefore has no mode that fits, and the default branch would probably fail on the cast.

I'll add mode 19 ahead of default. It casts obj to ChannelAlarm and compares channelId with value through StringUtils3.areEqual. I cast to ChannelAlarm and not ResumeEntry, because ResumeEntry now extends it and UiHelper.save walks the list as ChannelAlarm. Modes above 19 keep going to default, and the class comment should say so. The callers that filter the resume list still need checking to confirm they pass mode 19. A test should pin down that a matching channelId returns true, that a different one returns false, and that mode 18 and the modes above 19 behave as before.